The cassette maker block entity, and the tests that place blocks, pass a bare `3` as the block update flag to `sendBlockUpdated` and `setBlock`. Readers have to know what the number means. The flag should be written in a self-explaining form, and the behaviour must stay the same.

In the block entity's item handler, `onContentsChanged` marks the entity changed. On the server side it then calls `level.sendBlockUpdated` with the same state for old and new and the literal `3` as flags, so clients resync the slot contents. The tests call `setBlock(..., 3)` in several places the same way. The number works, but it hides what it is: the combination of neighbour notification and client sync. Minecraft's `Block` class already names that combination `UPDATE_ALL`, so I use that constant rather than defining my own or spelling out an OR of the separate flags.

This is a readability change only. The value is identical, so the update and sync behaviour does not move. Both files need a `Block` import. The other test call sites, and probably the remaining source files that pass `3`, should get the same treatment for consistency. The existing tests still have to pass unchanged: the cassette drop when the maker is broken and the widescreen TV wall formation.